When an app's home page is a map, or a map page is opened from another page, pressing back does not properly close the app's screens. The map screen, or the page host under it, stays behind instead of both going. Back should close them and leave the user on the desktop.

Right now `getMainActivity` only takes a `GaeaAndroid` as the page host. When an app opens straight onto its map page, the host is the map activity, such as `GMapActivity`, so it is not treated as the host and the method falls back to the first activity. That is probably the launcher or the desktop. Also, `exitActivity(act)` only finishes `act` itself. If a map activity was opened over it, that activity is left registered and still showing. I'll test for a common page-host type, `PageHostActivity`, instead of `GaeaAndroid`. This presumes `GaeaAndroid` and the map activities implement that type, which I still need to check. I'll also make `exitActivity` first exit, recursively, every activity stacked above `act`. I'll only do this while `act` is still in `activities`, so that exiting an unregistered activity doesn't wipe out unrelated screens.

The tests should cover two cases. In the first, a map home page goes back once: the map screen finishes and the desktop is current and not finishing. In the second, a map page is opened over a page and back is pressed twice: both screens finish and the desktop stays.